The suspend lambda classes in app.messaging, StateResetContinuation among them, are built on a local base class and a local continuation type rather than Kotlin's own coroutine types. They should run on the standard Kotlin suspend-lambda and continuation machinery so they work with ordinary Kotlin coroutine code.

StateResetContinuation currently extends SuspendLambdaBase and takes a CoroutineContinuation as its completion. Its three-argument invoke ignores the first two arguments, picks nextCase, and casts the third argument to CoroutineContinuation before running a fresh instance through invokeSuspend(Unit.INSTANCE). Because of that cast, a completion that is a plain Kotlin Continuation probably fails whenever the caller is real Kotlin coroutine code. I will rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda, keep arity 3 in the super call, and accept and cast to kotlin.coroutines.Continuation.

I could write an adapter that wraps Kotlin continuations into the local type. But that keeps two continuation types side by side, and the other lambdas (BooleanCheckLambda, UrlFetchLambda, DelayedRetryLambda, SuspendCallContinuation, SuspendFetch) are moving to SuspendLambda and Continuation as well. Because of that I will switch fully and keep the classes consistent. The case selection and the fresh-instance behaviour stay as they are. Callers that build these lambdas with the old types still need a look. A test should call invoke with a Kotlin Continuation as the third argument, check that no ClassCastException is thrown, and check that the expected case runs.